The payment and norm code still has explicit casts left over from before its collections were generically typed. Examples are casting lookups in the pollutant norm maps to PaymentNormPollutant or NormSPMap, and casting region codes to String. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In PaymentDetails the loop over getPollutants() looks up each pollutant's norm with pollNorms.get(new NormPollKey(code, number)). If nothing matches, it falls back to the (0,0) key. Both lookups are cast to PaymentNormPollutant. The map probably has a typed value already, so the cast is redundant. It may also hide a real type error if the map's value type ever changes. I'll drop the casts and let the compiler check the assignment to norm. That is better than keeping the casts or suppressing the warnings. The same pattern appears elsewhere: getPollNorms() in PaymentTaskPanel, pollMap and sourceMap in NormVsvPanel, nu.getRegionCodes().get(0), and the (int) cast on docType.getCode() in PermissionDetails2. These all go together, and I still need to confirm that each declaration really has the type the cast assumed.

Behaviour must not change. The null fallback stays. A missing (0,0) norm still fails at setUseKfInd, and a null getPollutants() still throws. A test should check that recalc picks the exact-key norm when one exists and the (0,0) norm when it does not.